The video consultation screen misbehaves in several ways. Permission is requested only when storage is missing, so a doctor who has storage but not camera is never asked for the camera. The waiting view comes up before the permission dialog is answered. When the consultation timer runs out, the inquiry ends and the screen closes, but the call itself is never hung up. The end-of-inquiry request can be dropped because the screen is already finishing. The screen also crashes when optional extras are absent. Doctors should be asked for both permissions, and a timed-out call should end as cleanly as a manual hang-up.

Right now `requestPermission` checks only `WRITE_EXTERNAL_STORAGE`. If that one is granted it asks for nothing, even when `CAMERA` is still missing. When it does ask, it requests storage and camera together under code 601. Meanwhile `onCreate` calls `showWaitingResponseView` straight after `initView`, so the waiting UI, which probably involves the local camera, starts while the permission dialog may still be pending. `onRequestPermissionsResult` only reads `grantResults[0]` into a local and does nothing with it.

I want one place that answers "do we have both storage and camera", and I'll use it twice. `requestPermission` asks when either grant is missing. `onCreate` shows the waiting view only if both are already held. Otherwise the view is shown when the code-601 result comes back, so the screen still appears after the dialog closes rather than staying blank. I'm keeping the single combined request and its existing code rather than splitting storage and camera into separate requests, because the rest of the screen only cares about having both.

In `initData`, `PARAM_SELF_INFO`, `PARAM_BEINGCALL_USER` and `patientInfoSummaryKey` are cast with non-null `as`. A missing extra therefore throws during `onCreate`, while `chatInfo` and the custom message data already use nullable casts. I'll make these three nullable casts too. The declared types of `mSelfModel`, `mSponsorUserInfo` and `patientInfoSummary` still need a look: they probably have to accept null, and any later uses may need null handling.

`endInquiry` launches `requestEndInquiry` in `lifecycleScope`. Both the hang-up flow and the countdown's `onFinish` call it and then finish the activity right away. Once the activity is destroyed, `lifecycleScope` is cancelled, so the request can be cut off mid-flight. That request has to outlive the screen, so I'll launch it in `GlobalScope`. The alternatives, such as waiting for the request before calling `stopCameraAndFinish` or keeping `lifecycleScope` and delaying the finish, would hold the doctor on a dead screen. The `!!` on `customMessageData` stays as it is.

The countdown's `onFinish` currently runs `endInquiry` and then `stopCameraAndFinish`. Its comment says this mirrors a hang-up except for hangup itself, which means the remote side is never told the call ended. I'll add `mTRTCCalling.hangup()` between the two steps so a timeout matches a manual hang-up, and update the comment to match.

For tests, accepting a video request in Robolectric now raises a permission request from `VideoMeetingActivity`. A helper should read the last requested permissions, grant them, and deliver `onRequestPermissionsResult` with the requested code. After that, the existing video flows should carry on: the countdown reaching "14", the hang-up finishing the activity. Worth pinning down as well: with storage already granted but camera missing, a request is still made; the waiting view is not shown until the result arrives; and after the timer expires, the call is hung up and the end-inquiry request still goes out even though the activity has finished.